ErrorLogConsumer in ad.details.actions logs a throwable's message through the activity's mTimber. To do that it copies its AdDetailsActivity field into a local typed as AdvertsBaseActivity, which needs an extra import. This is noise. Access should be direct, with identical logging behaviour, matching the other small Rx consumers being tidied.

Right now accept stores this.activity in a local typed as AdvertsBaseActivity. It then calls mTimber.d on that local with the message of the argument cast to Throwable. The upcast is only a widened view of the same object. The compiler already accepts mTimber through the activity field typed as AdDetailsActivity, so the local and the AdvertsBaseActivity import do nothing. I'll call this.activity.mTimber.d directly and drop the import. I'm not introducing any helper or shared base consumer, because the class is tiny and a plain field access is the clearest form. The same cleanup applies to sibling classes that widen to Activity or AdvertsBaseActivity before calling finish or reading mActive.

The behaviour is unchanged. The cast to Throwable still happens at the same point. A null message is passed to the logger just as before. There are no null checks on the activity or on mTimber, before or after. A test only needs to confirm that accept forwards the throwable's message to mTimber.d once.